The Wi-Fi list screen no longer builds against the current WiFiInfo model, whose accessors for the network name and signal strength are named getSsId and getFour. Each row should still show the network name and the right number of signal bars.

The adapter's bind sets the row background and reads the SSID and signal level through getSsid and getIntensity. WiFiInfo now exposes these values as getSsId and getFour, so those calls no longer resolve. It is unclear why the level getter is called getFour, but it carries the same 1..100 intensity the bar mapping expects. I am only changing the two accessor calls in bind. The bucketing stays as it is: above 75 up to 100 shows four bars, and lower ranges step down by 25 with the lower bound exclusive. Values outside 1..100 set no image.

The same rename has to be applied everywhere WiFiInfo is read. In WifiSetup that means the SSID dedup loop and intensityComparator. In WiFiSelectActivity it means the preselected SSID and the event handler. That activity also moves the list into the bundle with putSerializable, so the receiving side probably needs a look to match. A test should pin the bar choice at the boundaries 25, 26, 50, 51, 75, 76 and 100, and at 0 and 101. It should also check that the comparator still sorts from strongest to weakest.